Several order-list fragments call RecyclerView and FragmentManager members through short, unclear one-letter names: `n(...)` to attach scroll listeners and `j(...)` to add divider decorations. These calls do not say what they do, and they break as soon as the names they rely on are unavailable. In this fragment and the similar ones, these calls should use the public RecyclerView API, so the paired code and content lists keep their dividers and synchronized scrolling and the code stays readable and buildable.

Today this fragment sets up two vertical lists, `rvCode` and `rvContent`. Each gets a fixed size, a LinearLayoutManager, an adapter and a DividerItemDecoration added through `j(...)`. Then `syncScrollEvent()` attaches an OnScrollListener to each list through `n(...)`. Each listener's `onScrolled` forwards the offset only when that list's scroll state is not 0, so the passive list does not echo the scroll back. What the code means is clearly `addItemDecoration` and `addOnScrollListener`. The one-letter names hide that, and they probably do not resolve against the real RecyclerView API, so I replace them with the public methods. I could wrap them in a helper or move to a shared sync utility like the `ScrollSync.syncScrolling` one other fragment already uses. I'm not doing that here, to keep behaviour identical, including the comment that `syncScrollEvent()` must run after both lists are set up.

The same pattern appears in sibling fragments (advanced order list, financial history, application of right, stock ranking). FragmentStockRanking also needs `c`, `a().h(...).e()` on FragmentManager renamed to `findFragmentById`, `beginTransaction().replace(...).commit()`. Other files still need a look for leftover short calls. I leave the literal `!= 0` checks alone. A test should check that scrolling one list moves the other by the same offset, that the idle list's own listener does not feed back into the first, and that each list shows dividers.